The view binding classes, including the shutdown setting screen binding, rely on the unclearly named helpers `e1.c_2` and `e1.d_2` for the binding interface and child-view lookup. They should use the standard AndroidX view binding library instead, so the bindings are readable and interoperable with the usual tooling.

Right now `ShutdownSettingActivityBinding` implements `c_2` and finds `setting_shutdown_confirm` and `upgrade_icon` through `d_2.a(rootView, id)`. Inside a labeled `missingId` block, the first null result breaks out so the failing id can be reported. What `c_2` and `d_2` are is unclear from their names. Their role matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I can swap those in directly. The lookup order, casts, null checks and break-on-missing flow all stay the same. I don't want to write a custom helper, because the AndroidX library already provides exactly this contract.

The same swap applies across many binding classes, such as `CommonWhiteEmptyBinding`, `MeshCreateLayoutBinding` and `BootstrapSelectBackupItemBinding`. They all have to move together, and the build needs the viewbinding dependency, which still needs a check. A test should inflate the shutdown layout and confirm that both views bind. It should also confirm that removing `setting_shutdown_confirm` still reports that id first.